On the VIP page, a continuous monthly package (type 20) can come from the server with a remark that holds a percent sign, such as "，首月立减45%". The agreement line under the purchase button should show that remark exactly as sent, but today it probably breaks or mangles such text. Promotional remarks often contain percentages, so the page has to handle them.

For a type-20 package, the agreement line in `vip_server_url` takes the package's remark and adds it to the end of its text. I still need to confirm how that text is built. My guess is that the remark ends up inside a format pattern, either through `String.format` or a resource string whose pattern is put together with the remark. If so, a `%` from the server is read as a conversion. "45%" at the end of the text would then throw an exception or give the wrong output, and the page would not show the text the server sent. The fix is to treat the remark only as data. I can pass it as a format argument, or I can build the localized prefix first and then add the remark as plain text. Escaping `%` by hand would also work, but it is easy to miss in other places, so keeping server text out of the pattern is the better way. A null or empty remark should still give the same line as it does now.

To test it, I open the activity and push a single type-20 package with a first price, a regular price, a remark that ends in "45%", and default selection set. I send it through `getTemplateObserver().onNext` and wait for the page to settle. Then I check that the agreement text ends with the remark exactly as sent. That covers both failure modes, a crash and a changed or missing percent sign.